In the personal info edit screen, the list picker dialog for a field has a search box. If I search, pick a result and later reopen the same field, only the choices that matched my search are left. The rest of the field's choices are gone for the rest of the session. After a search and a pick, the field should still offer every one of its choices, and the value committed should be the entry I actually tapped in the filtered list. Without this, anyone who searches once cannot pick anything else from that field.

`showListPicker` in `PersonalInfoEditFragment` hands the row's own list, `datas`, straight to a new `DialogListAdapter`. The item click listener then looks up the tapped entry with `datas.get(itemPosition)`. As far as I can tell, the adapter filters the list it was given in place when the search text changes. So the search box trims the row's `dataProvider` itself, and whatever is left after a search is all the field has from then on.

The click lookup only gives the right entry today because `datas` and the adapter's list are the same object. Once they are separate lists, a position in the filtered view no longer points at the same entry in the full list. Tapping the single match after a search would then pick the first item of the full list. That is why the two fixes have to go together. I construct the adapter with `new ArrayList<>(datas)`, and the click listener reads from `dialogListAdapter.getData().get(itemPosition)`, which is the list the user is actually looking at. The fragment probably needs an `ArrayList` import if it doesn't already have one. I'm also adding a comment at the construction site explaining why the copy is there, so nobody "simplifies" it away.

I could instead change `DialogListAdapter` so it keeps an untouched original and filters into a separate working list. That is arguably cleaner, but the adapter is probably used by other dialogs whose behaviour I haven't checked. Copying at this one call site keeps the fix local. The copy is shallow, so the `SelectItemData` objects are shared, but nothing here mutates them. The `isLast` rule stays the same: only entries whose `isLast` is "1" or empty are committed. Tapping any other entry still does nothing and leaves the dialog open.

For the test, I host `PersonalInfoEditFragment` in a bare `AppCompatActivity`. I give it a proxy `PersonalInfoEditCallback` that records the value passed to `changeDataValue`. I build a "checkbox" row with 11 choices and open it through `showEditDialog`, which should reach `showListPicker` for that type. The test types "科室11" into `et_search_content`, which matches exactly one entry. Filtering may not be synchronous, so it waits until `dialog_list` reports one item. Then it measures and lays out the `RecyclerView` so a view holder exists, and clicks position 0.

Two assertions pin the behaviour down. The recorded value must be "D11", which catches the position mismatch if only the copy were made. The row must still hold all 11 choices, which catches the list being trimmed. Having eleven items matters, because a search for "科室1" would also match "科室10" and "科室11", while "科室11" leaves a single, unambiguous result.